Every time a test asks for the server's HTTP request log, another handler is attached to the shared "com.sun.net.httpserver" logger and never detached. Lists from earlier tests keep filling up and handlers pile up over a run. Only the most recently requested log should keep collecting lines.

At present, serverLog() builds a fresh synchronized list, sets the "com.sun.net.httpserver" logger to FINE, and adds an anonymous Handler that formats each record into that list. The logger is process-wide and nothing ever removes a handler. So each call leaves one more handler attached, every earlier list keeps growing, and each request is formatted once per handler. Across a long suite this leaks memory and work, and an old list a test still holds can pick up lines that belong to another test.

I'll keep a static reference to the current handler. Each call removes that handler from the logger before creating and adding the new one. I could leave the handler anonymous and have it check whether its list is still current, but removing it keeps the logger clean. I'll make the method synchronized so two concurrent calls cannot both remove the same old handler and leave two attached. On the first call the field is still null. I need to confirm that Logger.removeHandler accepts null without throwing. The Javadoc should say that an earlier list stops growing. A test should call serverLog() twice, send a request, and check that only the second list records its line.